When the in-call screen starts with no calls in the call list, it still begins the ticking timer, even though the rest of the per-call setup (video, packet loss, output picker, navigation) is skipped. The timer should run only when there is at least one call, so that an empty screen does not tick against call state that is not there.

In the start path of IncallPhoneScreen, the counter is reset and mTickingTimer.scheduleAtFixedRate(mTickingTask, 0, mTickingTimerPeriod) runs before the proximity sensor is handled and before mCalls is fetched with getCallListCopy(). If mCalls is empty, the code only logs an error and skips the setup for this start, but the timer is already running by then. Each tick then probably works against mCall1/mCall2 state that was never filled in for this start. What ticks actually do needs a look, but they have no call to act on either way.

The fix is to move the scheduling into the branch that runs when calls exist, right after mCall1 and mCall2 are set. That is the block already guarded by the call count, so the timer follows the same rule as the other per-call setup. Adding a separate size check before the scheduling would duplicate that guard. The comment about zero calls has to mention the timer too. Resetting mTickingCounter can stay where it is. The warning that the same task cannot be scheduled twice still holds. onStop probably cancels the timer unconditionally, and I need to confirm that cancelling a timer that was never scheduled is harmless. A test should check that no tick fires when the call list is empty and that ticks start at once when there is a call.